The integer parser's length rule hard-codes a digit count of ten, separately from the table of maxInt digits that the same check compares against. If the two ever disagree, overflow detection silently breaks. The length limit should follow the maxInt table, with parsing results unchanged.

After parsing, the code checks the input's length. An input of exactly 10 characters is walked digit by digit against maxInt. Longer input throws a NumberFormatException saying it is too large to be an Integer. The literal 10 only holds because maxInt (an array) happens to have ten entries, so the rule and its table are tied together by coincidence. I want both the equality branch and the "greater than" branch to use maxInt.length. That keeps the loop bound, which already runs over input.length(), in step with the array it indexes. I am not introducing a named constant, because the array's own length already is the source of truth. A separate constant would just be another value that can drift.

Behaviour should be identical as long as maxInt has ten entries. The comment above still says "ten digits", which is accurate for now. Tests should pin the boundaries: a ten-digit value at the maximum parses, one past it throws, the negative minimum ending in '8' still parses, and anything longer than maxInt throws.